Each Robolectric test class in the app suite resets a different, hand-picked set of app statics before its tests. OutgoingCallTest, IncomingCallTest, NetworkLossTest, SignInTest and ServicesTest each keep their own list, and the lists have drifted apart. Robolectric keeps one class loader for the whole run, so state one class leaves behind can leak into another and make results depend on test order. Every test should start from the same clean state a newly started app process would have, without each class having to maintain its own reset list.

Right now OutgoingCallTest has an @Before idleApp that calls a static resetCallStatics. That method clears the opcode flag, lastRegStatus, the current and secondary calls, the active-calls map, several registration and transfer flags, the dial and call handlers, and the audio and contact permission flags. IncomingCallTest, NetworkLossTest, SignInTest and ServicesTest each clear a similar but different subset. AppTest.upHost only resets the stack, through clearInitializePJSIPStackValues, and the simulated network. Because the class loader is shared across the run, anything a class forgets to reset survives into the next test. Examples are IncomingCallActivity.handler_ and startsfrombackground, which the outgoing tests never touch.

I'm moving all of this into a single protected static freshProcess in AppTest, called from upHost. It takes the union of every list plus the stack clear, and adds a few more statics that nothing was resetting, such as SystemPermission.PERMISSION_NAA_DENY_CONTACT. OutgoingCallTest's idleApp and resetCallStatics then go away, along with the now-unused Before and SystemPermission imports. I'm keeping it static and protected rather than per-class so SignInTest can call it in the middle of a test to simulate a relaunch. I need to check whether anything else still calls OutgoingCallTest.resetCallStatics, because those callers would break.

Resetting in upHost means it runs before each subclass's own @Before, such as ServicesTest.signIn, which still works. While I'm in AppTest, I'll also tighten follow so an intent with no component is skipped instead of dereferenced. After this, the outgoing-call tests should pass both alone and when run after the incoming-call and network-loss classes.